In the purchase register data screen, the two background tasks that open the accounting and inventory drill screens name their `onPostExecute` parameter `aVoid`. The value is not void. It is a `TaskResult` that carries a status, the response body and a message. The misleading name makes both callbacks harder to read and review. Anyone reading them may assume the result is ignored. The wanted outcome is that both callbacks name this value for what it is, with no change in behaviour.

Both async tasks in this activity override `onPostExecute(TaskResult aVoid)`. They check `aVoid.Status == 0`. On success they build an intent based on the "vchType" extra. The accounting path puts `aVoid.Response` under "account_response", and the inventory path puts it under "response". Each path then copies "SID" and starts the activity. On failure they call `showMessageBox(aVoid.Message)`. The name `aVoid` is the sort that comes from an IDE template for `AsyncTask<..., Void>`. Here the result type is `TaskResult`, so the name says the opposite of what the code does with it.

I will rename the parameter to `taskResult` in both overrides, and change every use in those method bodies: the `super` call, the status check, the response extra and the message box. The parameter is local to each method, so nothing outside them refers to it, and no other file needs to change. I could pull the shared status-check and message-box logic into a helper, since the two callbacks look alike. But the intent keys differ, and so does where the SID is parsed. That refactor would change structure for a readability fix, so I leave it out.

No behaviour should change. The extra keys "account_response", "response" and "SID" stay exactly as they are. So do the vchType switch and the catch that logs through `LogHelper`. The code as written calls `putExtra` on an intent that can stay null if no case matches, and this rename leaves that alone. No new test is really needed. If one exists, it should confirm that a Status of 0 still starts the matching drill activity with the response under the right key, and that any other status still shows the message.